The dispatch entry screen's autocomplete selection handlers cast the result of each adapter's getItem back to the element type, even though the adapters are probably already typed. These redundant casts clutter the code and produce lint warnings. They should be gone, with the same tidy-up applied to matching spots in related screens. Selection behaviour must not change.

In DispatchEntry, the item-click handlers for the sub-document, transport-mode, vehicle and items fields each take the selected row from a field such as AdapterSubDocumentType or AdapterGetItemsAdapter. Each casts the result of getItem(position) to GetSubDocumentType and then reads getText and getValue. The cast only compiles away cleanly if these fields are declared as adapters parameterised with GetSubDocumentType, so getItem already returns that type. I still need to confirm that for each of the four fields before dropping the cast. If any is a raw or Object-typed adapter, removing the cast breaks the build. The comment in the first handler says the adapter field must still hold the adapter set on autoSubDoc, and none of that changes here.

I'm keeping the fix to deleting the cast rather than switching to parent.getItemAtPosition. That call returns Object and would need a cast anyway. It would also change which adapter is consulted.

The same cleanup belongs in ScanActivity, where one handler's adapter yields GetMultipleItemsSubDocType. It also belongs in NewDispatchEntryActivity, where Float.valueOf wraps Float.parseFloat and autoboxing already covers it.

No behaviour changes, so the real check is that the project compiles. A test would pin that picking each entry still fills the right text and value fields.